The route-search method in the routes REST facade is hard to follow because its local names say nothing about their roles. The stop lists near the start and end points are called stops1 and stops2. The looked-up start and end stop entities are stop1 and stop2. The filtered result list is misspelled as oneResutPerRoute. A reader has to trace each query back to its coordinates to tell start from end, and the typo makes the code awkward to search. I want names that state start versus end and the list's purpose. Behaviour, SQL and output should stay exactly the same.

The method runs two native queries. The first is given start_lat and start_long and returns the ids of stops within a buffer of the start point. The second does the same with end_lat and end_long. Each list is checked for emptiness, and the method returns null when it is empty. Then each list is turned into a quoted, comma-separated string for an IN clause, as first_condition and second_condition. Later, the combined result rows are reduced to one row per route name. For each kept row, the Routes entity is fetched by o[0], and two Stops entities are fetched by o[1] and o[2]. These are put into a RouteStops through setStart_stop and setEnd_stop.

The problem is purely one of naming. stops1 and stops2 only hint at order. To learn that stops1 belongs to the start point, a reader has to look at which coordinates were bound to the query. The same goes for stop1 and stop2 further down. Only the setter calls at the very end show that stop1 is the start stop. oneResutPerRoute has a typo, so a search for "Result" misses it. It is a small irritation, but this method is long and the indices already carry meaning implicitly, so clear names matter here.

I'll rename stops1 to startStops and stops2 to endStops. I'll rename stop1 to startStop and stop2 to endStop, which matches the setStart_stop and setEnd_stop setters they feed. I'll fix oneResutPerRoute to oneResultPerRoute. I'm keeping camelCase for the new locals even though first_condition, second_condition and the coordinate parameters use underscores. Renaming the parameters would touch the REST signature and maybe path or query parameter bindings, so I won't. The condition strings are only used in this method and could be renamed too. But their names already say which side they belong to, so I'm leaving them to keep the change narrow. routesNames and routeFinal are understandable and stay as they are.

The only real risk is missing an occurrence, or swapping start and end while renaming. Every use of stops1 gets the start name, including the size checks inside the loop condition and the last-element test. Every use of stops2 gets the end name. stop1 is tied to o[1] and stop2 to o[2], and that pairing has to survive the rename exactly. Since these are all locals, the compiler will flag any leftover old name. It will not catch a start/end swap, so I'll reread the binding lines against the coordinate parameters. The null returns on empty lists, the string building, the SQL text and the debug prints all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code in this class needs to change for it to compile. Other facades probably have similar opaque names, such as a capitalised parameter name or a variable with a numeric suffix. Those are worth a look in the same pass, so the naming stays consistent across the project.

No new test is strictly needed for a rename of locals. Still, a search test is worthwhile if one is missing. It should call the route search with a start and an end point that each have stops nearby. It should then check that each RouteStops has its start stop drawn from the start point's stops and its end stop from the end point's stops, with one entry per route. That check would catch an accidental start/end swap, which the compiler cannot. Checking the null return for a start or end point with no nearby stops would guard the early exits.